Typing a decimal price into the price-range filter, such as 9.5 or 120.5, crashes the search result screens, because the code parses the min and max fields as whole numbers. Prices with decimals are normal input, so the filter should accept them. Chip highlighting and the swap of bounds entered in reverse order should keep working as before.

In SearchBrandResultActivity, priceMatching compares the high field against 100 when the low is "100", and the low field against 10 when the high is "10". Both comparisons use Integer.valueOf. The comment there already notes that this throws on text that is not an integer. Later, the check that swaps fin_price_gte and final_price_lte when the maximum is below the minimum also parses both strings with Integer.valueOf. So any decimal in either field throws a NumberFormatException. The same pattern appears in OrderGoodsListActivity, FreeSamplesActivity, SearchResultPagerActivity and SecondSubFragment, so I'm changing them all together.

Parsing with Float.valueOf lets decimals through. The comparisons stay numerically the same for whole numbers. The string equality checks against "100" and "10" stay as they are, so "100.0" still won't select a chip. I'm accepting that. The swap itself still copies the raw field text, so the request keeps whatever the user typed. Text that isn't a number at all, or a lone ".", would still throw. Whether the input fields limit what can be typed still needs a look. Tests should cover low 9.5 with high "10" selecting chip 0, low "100" with high 150.5 selecting chip 3, and 80.5/20.5 being swapped.